The XMPP chat service is fragile in several ways. The chat map is never set up, so any use of it fails. A login that silently doesn't authenticate is treated as success, so no retry happens. Incoming messages without a delivery receipt crash the handler or mark the wrong tick. Inviting a friend does nothing at all. I want reconnects to retry until the session is really authenticated, receipts to update ticks only when present, and friend invitations to actually be sent, without crashing when offline.

The `_listChats` field is declared but never assigned where it is declared, so anything that reads or writes it will likely throw a NullPointerException. I'll give it a `HashMap` at declaration. In the reconnect path, `login()` is wrapped in a try whose catch counts down `retrys` and schedules another attempt. A login that returns without authenticating raises nothing, so the retry loop stops early. Throwing an `IllegalStateException` when `mXmppConnection.isAuthenticated()` is false sends that case into the same catch. That reuses the existing backoff instead of adding a second loop.

In the message listener, the non-chat branch takes the first item from `getExtensions()` and casts it to `DeliveryReceipt`. Other extension types, such as chat state, would cause a ClassCastException, and a message with no extensions would fail on `next()`. I'll look up the extension by its element and namespace, "received" and "urn:xmpp:receipts", and call `updateTick` only when the result is a `DeliveryReceipt`. Messages without a receipt then fall through quietly. Whether this branch is meant for more than receipts still needs a look.

`inviteFriend` builds a Thread but never calls `start()`, so the subscribe request is never sent. Starting the thread fixes that. With the thread actually running, the presence check on the roster will now execute, and it shouldn't run while unauthenticated. I'll guard it with `isAuthenticated()`. When the guard fails the invite is simply skipped.

Tests should cover four things. A message carrying a non-receipt extension must not throw. A receipt must update its tick with status 2. A failed authentication must use up a retry. `inviteFriend` must send a subscribe presence when the friend is unavailable, and send nothing when not authenticated.